The text-size helper in the UI foundation module has two call styles, 10.getTextDp() and getTextDp(11), and some color tokens use lowercase names such as colorFF5A5A5A while most use ColorFF333333. Call sites in the feature modules should use one consistent, idiomatic form for text sizing and for color constants, so they read the same across the codebase.

Right now SearchForumAuthorLevel imports getTextDp along with the lowercase colorFF5A5A5A and colorFFC2C2C2. The border color and the "Lv.$level" text color use those lowercase names, and the font size is 10.getTextDp(). Other screens already use capitalized tokens like ColorFF333333, and some call getTextDp(11) as a plain function. A property-style extension, textDp, reads better as 10.textDp and matches how Compose writes 10.dp. I prefer it to keeping the function, or to keeping both forms. The color tokens probably get renamed to PascalCase in the theme so they match the rest.

This is a rename, so every caller of both getTextDp forms has to move together: the search, media, marketing-video and vote components, and the autoSize bounds in the vote option. Any leftover use of the old names would break the build, so I still need to search the whole project. The scaling and the values should not change. A screenshot or preview check should show the same rendered size and colors as before.